The product tour test, ProductTourActivityTest, does not exercise the real drawer path. It builds its own intent to ProductTourActivity with the FROM_DRAWER_MENU extra, and it runs under a bare Application. If the drawer's "explore Beats" item stopped launching the tour, or launched it without that extra, the test would still pass. The test should start from the app's actual settings screen, running under the real application. It should tap the drawer entry, check that the entry opens the product tour, and then drive the tour with the intent the app itself produced.

Right now the test makes an Intent from RuntimeEnvironment.getApplication() to ProductTourActivity with FROM_DRAWER_MENU set to true, then builds the activity from it. It runs under @Config(application = Application.class). So nothing here checks that the drawer in AppSettingsActivity produces that intent. Only the tour's handling of a hand-made intent is covered. The related FeatureTourActivityTest is moving to ViennaApp with @LazyApplication ON, using PhoneProcess.start() to bring up the app the way a phone would. I'll follow the same pattern so both tour tests boot the same way.

The test starts with PhoneProcess.start() and builds AppSettingsActivity with setup(). It then finds the NavigationView by R.id.navigation_view and calls performIdentifierAction(R.id.explore_beats, 0). I assert that this returns true, so a missing or unhandled menu item fails loudly. Next I take the intent from shadowOf(settings).getNextStartedActivity() and assert its component class name is ProductTourActivity. That intent is what goes to buildActivity, which means whatever extra the drawer actually sets is the one the tour sees. I prefer this to clicking a menu view, because performIdentifierAction goes through the drawer's selection listener without depending on the layout.

ViennaApp probably starts Koin, and Koin's global context outlives a single test. So I add an @After that calls GlobalContext.INSTANCE.stopKoin(), as the feature tour test does. The Application and RuntimeEnvironment imports are no longer needed. The rest of the test should stay as it is: idle the main looper, find the SeeMoreFragment in R.id.fragment_container, page through, and check that see-more opens the page link. ProductLoader now reads a stored products.json before falling back to BundledProducts, so the pages still need a look to confirm their assertions hold.